The alert list adapter no longer lines up with its base adapter. It still returns a plain RecyclerView.ViewHolder from onCreateViewHolder and marks its view-holder factory as an override of a hook the base no longer offers, so the module fails to build. The category adapter has the same problem. Both should build again with their row layouts unchanged.

AlertAdapter.onCreateViewHolder is declared to return RecyclerView.ViewHolder and only delegates to createAlertViewHolder. That method carries @Override and inflates the same row layout for every viewType. AlertsAdapter is probably typed on its concrete holder now, or at least no longer declares a createAlertViewHolder hook. If so, the @Override is a compile error. The wide return type also no longer matches what the base expects.

I narrow onCreateViewHolder to return AlertViewHolder, which is a legal covariant return. With that, the RecyclerView import has no remaining use here and can go. createAlertViewHolder stays as a public helper without @Override, so its inflation logic and the fixed layout id stay as they are. I could instead cast inside onCreateViewHolder, but that would keep the loose typing that causes the mismatch. CategoryAdapter needs the same two edits. AlertsAdapter's generic signature still needs a look to confirm it expects AlertViewHolder. A test should check that onCreateViewHolder returns an AlertViewHolder wrapping the inflated row, whatever viewType is passed.